In the phone registration screen, the TextView bound to the verification-code button (`R.id.tv_identifying`) is held in a field called `tvRegister`. The screen also has a real register button, `btnRegister`, so the name is easy to misread. It looks as if the countdown, re-enable and text resets act on the register button when they actually act on the "获取验证码" control. I want that field renamed after what it is, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

The activity binds `R.id.tv_identifying` into a TextView named `tvRegister`. Everything that touches it concerns the verification code. The `ComputeTime` listener's `end()` re-enables it, restores `shape_iden` and resets the text to "获取验证码". The tick branch writes the "秒可重发" countdown and sets a grey background, but only while the typed phone still equals `App.getString("ct_phone")`. The validate dialog's success callback disables it before `getIdentifying()`. The response handler re-enables it on codes "0" to "3". Meanwhile `btnRegister`, bound to `R.id.btn_login`, is the actual submit button. Having two "register" names for two different widgets is the whole problem. A reader can easily believe the countdown blocks registration.

I'm renaming the field to `tvIdentifying`. That matches the view id, the neighbouring `etIdentifying`, and the `identifying` click method. A name like `tvCode` would also work, but it would break the existing naming pattern.

The rename touches more than this class. The generated `PhoneRegisterActivity_ViewBinding` assigns `target.tvRegister`, clears it in `unbind()`, and puts the field name into the `findRequiredView`/`castView` messages. That class has to be updated to `tvIdentifying` in all those places, or the build fails. While I'm in there, I can give its cached listener views readable names, `btnRegisterView` and `tvIdentifyingView`, in place of the numeric ones. The `setOnClickListener(null)` cleanup in `unbind()` must still clear both. Any other reference to `tvRegister` in the project still needs a search. The same pass can tidy unclear names elsewhere, such as the `tvWay` field becoming `tvPic`, `imgsy` becoming `imgRes`, and the `onClcikView` parameters. Each of those needs the same care to rename every use and nothing else.

No behaviour should change. There are no new conditions, the strings and drawables stay as they are, and the enable/disable order is the same. The edge case to watch is a partial rename, for example the `end()` callback writing to a stale field. The compiler will catch that. A test should check that tapping `tv_identifying` with an empty phone leaves it enabled. It should also check that during a countdown it shows "N秒可重发" with the grey background and returns to "获取验证码" once the countdown ends or the phone number changes. Finally, it should check that a "0" response re-enables it.